The group-hierarchy lookup used when checking which login methods apply to a user now returns full directory group objects per group instead of plain group ids. The login-method filtering has to follow that new shape, so it compiles and still checks IP ranges against each hierarchy.

Right now the repository gets the group ids for a use case and asks the DirectoryServiceManager, with all services enabled, for their hierarchies. It reads the result as a Map of group id to Set<Long>. It walks that map and passes each entry's value to isInIpRange together with the user's IP, userGroupIps and the connection. Any key whose hierarchy matches goes into allowedIds. getGroupHierarchies now hands back Set<DirectoryUserGroup> values, so the declared map type and the entry type in the loop no longer match it.

The smallest fix is to retype both to Set<DirectoryUserGroup> and keep passing entry.getValue() straight through. I avoid mapping the groups back to ids, which would throw away the richer data. That only works if isInIpRange now accepts DirectoryUserGroup sets, and I still need to check its signature. The keys stay Long, so allowedIds is unchanged. A test should show that a group whose hierarchy covers the user's IP still appears in allowedIds and one that doesn't is left out.